On the goods detail screen, a pickup contact entry that has a phone number but no name can break the detail page, because the colouring of the phone part assumes a space follows the name. Such entries should show the phone coloured instead, so the page keeps working.

Right now, when the pickup contact text in sb is not empty and the entry in to_info has a phone, I pass sb.toString().indexOf(" ") as the span start to StringUtil.getSpanString. The comment admits this depends on the name being appended with a trailing space before the phone. When the name is empty there is probably no space in the string. Then indexOf returns -1, and a negative span start is likely to throw when the span is applied, or at least to colour the wrong range.

The smallest fix is to clamp the start with Math.max(0, ...). With no space, the span starts at 0 and covers the whole string, which is just the phone. When a space exists, behaviour is unchanged. I could instead build the span from known positions while assembling sb, but that means touching the building logic, and the clamp is enough here. I also update the comment. A test should pin down two cases: an entry with a phone but no name colours from 0 to the end, and a named entry still starts its span at the first space.